Several activities, including the video detail screen's expert avatar loading, cast `context` to `Activity` before passing it to Glide, which leaves an `android.app.Activity` import that exists only for that cast. The noise should go so that lint stays quiet, with no change in how images load.

On the video detail screen, when an expert is attached, `relevantPerson` becomes visible. The avatar then loads with `Glide.with((Activity) context)`, falling back to `icon_default_today_report_list` on error. `context` comes from `BaseActivity` and is this activity instance. If its declared type is already an Activity, the cast is redundant. If it is declared as `Context`, dropping the cast moves the call to Glide's `Context` overload. That overload probably still detects the Activity at runtime and binds the request to the same lifecycle, but I still need to check the field's declared type and the Glide version to be sure. Once the cast goes, the `android.app.Activity` import has nothing left to use it, so it goes too.

The same pattern appears in sibling activities, and a redundant `(Context)` cast appears in a fragment, and I'll clean those up alongside. I'm leaving casts that are actually needed, such as `((Activity) mContext).finish()`. A manual check should confirm that the avatar still loads, that the default icon appears when the URL fails, and that a load in flight stops cleanly when the activity is destroyed.